Tests built on the shared Robolectric base class never stop the application's request queue when a test finishes. Its worker threads outlive the test and can carry network work into the next test, making later tests flaky. Each test's queue should stop when that test ends.

The base class has a @Before method that points ExamApplication at the stub server's URLs, and a helper that waits while running the main looper. Nothing runs after a test. The comment I plan to write says each test's app has its own request queue, reached through ExamApplication.getRequestQueue(). I believe the dispatcher threads keep running after the test, so a late response could be delivered into a fresh application. That may also explain why ExamTest's checks on a particular question order are brittle; that test is probably being rewritten to choose single-answer pages by type.

The fix is one @After method in the base class that calls stop() on the queue, so every subclass gets it automatically. I prefer this to adding teardown in each test class. I still need to check that getRequestQueue() does not build a new queue when none exists, because then stopping it would create threads only to stop them. Stopping should happen before Robolectric tears down the application. A test should then run several suites in order without requests leaking from one into another.